The test classes TarjetaTest and AppWindowTest each carry their own copy of the teardown that stops the renewal server and restores the SSL trust and endpoint settings. The two copies can drift apart, and a fix made in one can be missed in the other. The wanted outcome is a single shared cleanup that both classes use, so the two cannot diverge.

Today the @AfterAll method pararServidor in TarjetaTest repeats, almost line for line, the one in AppWindowTest. If servidor is not null, it stops the server and puts back the original HttpsURLConnection default socket factory. It then clears url.endpoint and the trustStore and trustStorePassword system properties. The AppWindowTest copy also has a comment saying AppWindow sets the program's trust store. The TarjetaTest copy lacks that comment, which shows the copies already differ.

AppWindowTest already holds the setup helper confiarEnServidor, which returns the original factory. So I put a static pararServidor(servidor, factoriaOriginal) next to it and call it from both teardowns. Taking the server and factory as arguments keeps each class's own static fields, and it keeps the null guard in one place. After that, TarjetaTest no longer needs its HttpsURLConnection import. One test still worth keeping: after teardown, the default socket factory is back to the original and those properties are cleared.